InstrumentActivity still gets its analytics instance through the Firebase Kotlin extension imports (`Firebase.analytics`). Those extensions are deprecated and are going away in newer Firebase releases. The activity should get analytics through the main `FirebaseAnalytics` API so it keeps compiling and logging the same events after the Firebase dependency is upgraded.

In onCreate, InstrumentActivity sets `firebaseAnalytics = Firebase.analytics`. That depends on the `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.ktx.Firebase` imports. The ktx accessors are deprecated in favour of the main modules, so the better fix is to call `FirebaseAnalytics.getInstance(this)` directly than to keep the ktx artifact around. The class already imports `FirebaseAnalytics` for the field type, and I can drop both ktx imports. `getInstance` takes a Context. Passing the activity is fine because it returns the app-wide singleton. Nothing else about how the field is used changes. Whether the Gradle ktx dependency can be removed too still needs a check of the other call sites.

The existing InstrumentActivityTest is what should catch a regression, since it launches the activity under Robolectric. I'm also hardening that test. On a device, Picasso's content provider is created when the process starts, but Robolectric doesn't create manifest providers, so I register `PicassoProvider` explicitly before the activity launches. I'm also asserting that every child of `instrumentContainer` is a `Pad`, so the count of visible pads can't be quietly skewed by other views in the container.